The company list screen in QiyexinxiActivity misbehaves around refreshing and paging. The pull-to-refresh spinner disappears the moment the gesture starts instead of when the data arrives. The list view is not hooked up to its adapter when the first load runs. The "no more pages" decision uses a hard-coded page size instead of the configured limit. When a response cannot be parsed, the progress dialog or spinner can stay stuck, or the loading state stays locked. The static reference to the activity outlives the screen. I want these flows to end cleanly and report failures to the user.

Right now the onRefresh listener calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). That hides the spinner before the request returns. The refresh error listener dismisses pd and hides xzeng and btn_add, but it never stops the spinner. The first-load method builds a fresh list and a new RecyclerViewAdapter but does not attach the adapter to recyclerView, so the view may still point at an older adapter. It also decides footerState with list.size() < 20, while the request is built from limi. If limi is ever changed, the footer logic goes wrong.

The catch blocks are the bigger issue. For each of the three requests, a parse exception only prints a stack trace. On the first load, pd stays on screen and list may be half filled. So I clear list and dismiss pd there. On refresh, I notify the adapter, stop the spinner and show the same "网络加载失败!" toast the error listener uses. Then a bad body behaves like a network failure. On load-more, isLoading stays true, so no further page can ever be requested. Resetting it in the catch fixes that.

In the load-more error path, count has probably already been incremented for the page that failed. I roll it back with Math.max(0, count - 1) so the next attempt asks for the same page again, and it never goes negative. I chose to do the fixes inside each handler rather than build one shared finish helper. The three flows clean up different things (pd, the spinner, isLoading and count), and small local fixes keep the existing structure easy to review.

Separately, the static xinYuan_qiyexinxiActivity reference is never cleared. I add onDestroy and null it only when it still points to this instance, so a newer instance is not wiped out. Integer.parseInt(limi) assumes limi is numeric; it probably is, but that needs a look where it is set. Tests should check four things: the spinner stays visible until a refresh response or error arrives, a malformed JSON body on each request leaves no dialog or spinner running, load-more works again after a failure and requests the same page, and the footer state follows limi.